The web view screen shows its error tip whenever any single resource on a page fails to load, such as one broken image or script, even when the page itself loaded fine. Only a failure of the page itself should produce the error state. Separately, once the progress bar has hit 100 and been hidden, it never reappears for later loads such as a refresh or a followed link. It should be visible again whenever a new load is in progress.

The WebViewClient's onReceivedError overload that takes a WebResourceRequest is called for subresources as well as the document. As things stand, it sets loadError and fills in the tip text on any call, so a single failed subresource flags the whole page. The request object already says whether it is for the main frame, so I return early when isForMainFrame() is false. That keeps the error UI for real page failures. Checking the failing URL against the current page URL would also be possible, but it is fragile with redirects. I should still check whether the older overload or onReceivedHttpError touches loadError in the same way.

In SalfWebChromeClient.onProgressChanged, a progress of 100 sets the bar to GONE. Any other value only updates the progress, so once hidden the bar stays hidden for later navigations or a swipe refresh. I'll set it VISIBLE in the below-100 branch. A test should confirm two things: a failing image on a good page leaves loadError false, and a second load shows the bar again.